The paged home-list adapters (activities, tasks, recruitment) each carry their own copy of the context, the item list, the row count and the row-click wiring. Each declares its own click-listener interface and attaches a click handler to every row while binding it. The copies have to be kept in step by hand, and adding another list means copying them again. I want one shared place for this behaviour. Row taps should still report the tapped position.

Today LoadMoreAdapter knows only about the loading footer. It asks subclasses for getRowCount, onCreateRowHolder and onBindRow. Every subclass then stores mContext and mList itself and returns mList.size() from getRowCount. DoingListAdapter and TaskListAdapter also each declare an identical OnItemClickListener with a setter. They set itemView's click listener inside onBindRow, which is why position is final there. RecruitmentAdapter does the same wiring but uses its own OnClickListener type. The duplication exists because the base class has no idea what the rows hold.

I'll make the base generic as LoadMoreAdapter<T> and give it a constructor taking the context and the list, exposed as protected fields. getRowCount becomes private and returns mList.size(). The listener interface and setter move into the base class. onBindViewHolder sets the row click after onBindRow, only for positions below the row count, so the footer never gets a click handler. I route taps through an overridable onRowClick rather than calling the listener directly. That way RecruitmentAdapter can keep its existing listener type by overriding onRowClick, and its callers don't change. Callers of the other two adapters that referred to DoingListAdapter.OnItemClickListener or TaskListAdapter.OnItemClickListener probably need to switch to the base class's interface; that still needs a look. A test should check that tapping a row hands the right position to the listener, that tapping with no listener set does nothing, and that the footer row stays unclickable.